ListViewMaxHeight reads its max-height attribute through a hand-written ViewAttributes.Styleable table. Other views in the project use the standard generated R resources. The view should read its declared styleable attribute the standard way, so the max-height setting stays tied to the real attribute declaration.

Today the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.ListViewMaxHeight and then reads index 0 with getDimensionPixelSize, defaulting to Integer.MAX_VALUE. That default means a view with attributes but no max height is never capped. This happens only when attrs is non-null, and the array is recycled afterwards. The separate ViewAttributes table is a parallel copy of what the resource compiler already generates. If it drifts from the declared styleable, index 0 may not point at the max-height attribute. Surrounding code is already moving to standard names, for example the adapters dropping an odd ImageLoader wrapper for Glide's real API. So I'll switch to R.styleable.ListViewMaxHeight and keep the rest as it is.

The index-0 read, the default and recycle() all stay the same. Whether ViewAttributes is still used anywhere else needs a look before anyone removes it. The project's attrs resource must also actually declare a ListViewMaxHeight styleable, probably with a single max-height item, so index 0 still means the same thing. A test should inflate the view with a max height set and check that measured height is capped. It should also check that leaving the attribute out gives an uncapped list.